In the folder list, each folder entry shows the album name of the first track found in that directory instead of the directory's own name, which is confusing. Separately, a track whose date value is not numeric, such as "Unknown Date", stops the whole folder load. Folders should carry their directory names, and one bad date should not break the list.

In FolderListLoader, the first time a directory is seen, a folder MusicModel is emitted with its name taken from the track's album. Only the special "0" value is mapped to "Internal Storage". So the label depends on whichever track happens to come first, not on the folder. I'll derive the name from File(folderPath).name and keep the "0" to "Internal Storage" mapping, now checked against the directory name. Probably File is already imported; that needs a look.

For tracks, dateAdded is built with date.toLong(), which throws on non-numeric input. The comment says the outer catch handles that and the whole load stops. Catching per track would also work, but toLongOrNull is simpler. When it returns null I'll fall back to the raw date string, so the text is shown as it is. Tests should check that a folder path ending in a directory is named after that directory, that a path ending in "0" gives "Internal Storage", and that an "Unknown Date" track still appears with that text while loading continues.